The collection-record adapter names its nested content adapter `balanceContentAdapter`. That name looks copied from a balance screen and has nothing to do with collection records, so the code reads as if it handles balances. The breakdown adapter has the same leftover name. The local should be named after what it holds, the collection-record content adapter, so the tab handlers that refresh it read correctly. Behaviour must not change.

In `convert`, the adapter builds a `CollectionRecordContentAdapter` over the local `list` and attaches it to the inner `recyclerView`. It stores it in a local called `balanceContentAdapter`. Three click listeners then refill `list` and call `notifyDataSetChanged()` on that local. One resets to the full `item.getDataList()`. The `tv_zfb` and `tv_wx` listeners each rebuild the list with a filter. The code works, but the name suggests a balance adapter and misleads anyone reading the listeners. The breakdown adapter has the same name on a `BreakDownContentAdapter`, so the two screens were probably built from a shared template.

I'll rename the local to `collectionRecordContentAdapter`, after its type, and update every reference. I considered moving it to a field or a shared helper, but that would change its scope and the per-bind lifetime the anonymous listeners rely on, which goes beyond a rename. The local still has to be effectively final for the inner classes to capture it. A rename keeps that true. The constructor arguments, layout manager, expand-first-group logic and filters all stay untouched.

In this file there are four references to change: the `setAdapter` call and the three `notifyDataSetChanged()` calls. If one is missed, it won't compile, so the compiler catches it. In the breakdown adapter I'll rename the local to `breakDownContentAdapter` in the same way, across its four listeners. No new test is needed, but an existing or manual check that switching tabs still refreshes the inner list is worth keeping.